The setting that decides how an event's drop time is derived is badly named. The config exposes it as getFlushIntervalMs, and the event batch keeps it in a field called createdAt. Both names suggest a time value, but the number is really a mode. The config docs already say so: 1 uses the window's drop time, 2 doubles the flush time, and anything else reuses the flush time. Anyone who implements the config, or reads the batch code, is likely to pass a real interval or timestamp and get the wrong drop times. The names should describe what the value does, and behaviour should stay exactly the same.

Today, when the processor starts a new batch, it calls EventBatch.obtain with the batch size, the upload policy and processorConfig.getFlushIntervalMs(). The batch stores that long as createdAt. In add, it compares the value against 1L and 2L. At 1 it sets the event's drop time to uploadWindow.dropTimeMs. At 2 it uses twice uploadWindow.flushTimeMs. Otherwise it uses flushTimeMs. So the value is never used as a duration or a moment in time. It is a selector, and the comments beside the field and on the interface already say so. The misleading part is only the two identifiers.

I want to rename the interface method to getDropTimeMode and the field, constructor parameter and obtain parameter to dropTimeMode. That keeps the long type and the 1/2/other semantics untouched. I could turn the mode into an enum, which the three-way branch invites. But that would change the interface's type and every implementer's return value, and this job is only about making the current contract readable. A plain rename keeps the risk near zero.

Since EventProcessorConfig is an interface, every implementation has to change with it. NoOpEventProcessorConfig returns 0, so it falls into the reuse-flush-time branch, and I'll keep that. Other implementers and any other callers of getFlushIntervalMs still need a look across the project, along with mocks or stubs in tests. The pooled path in obtain reassigns the mode on a reused batch. I need to keep that assignment under its new name, or a recycled batch would carry a stale mode. The check that batchSize is greater than zero and its exception stay as they are.

A test should pin down the three branches. With mode 1 the drop time equals the window's dropTimeMs. With mode 2 it is twice flushTimeMs. With 0, or any other value, it equals flushTimeMs. It should also get a batch from the pool after releasing one built with a different mode, and check that the new mode applies. That guards the reassignment in obtain. A config implementation returning each mode should give the same results end to end through the processor.